The loaded and cancelled broadcast helpers in the audio cache service take a parameter named `fromUri`, yet it is stored under the filename extra. That name misleads anyone reading or calling these methods about what they should pass. The parameter names should say that a file name is expected, and behaviour must stay exactly as it is.

Right now `broadcastLoaded` and `broadcastCancelled` each build an Intent with an action, `Intent.CATEGORY_DEFAULT` and a single extra under `EXTRA_FILENAME`, then send it through `broadcastManager`. The value that goes into that extra comes from a parameter called `fromUri`. The key is a filename, so the parameter name contradicts it, and a caller could reasonably think it should pass a URI. The error broadcast helper sits between these two methods and probably has the same shape. I still need to look at its signature and at the call sites to confirm what they actually pass. If some caller really passes a URI, that is a separate bug and should not be hidden by a rename.

My fix is to rename the parameter to `fileName` in both methods. I will not rename the extra key, because receivers depend on it. This is purely a naming change: the action, category, key and send call all stay the same. Callers need no edits, because Java parameter names are not part of the call site. No new test is needed beyond confirming that existing broadcast tests still see the same extra value under `EXTRA_FILENAME`.